The take-profit/stop-loss list screen (TpSlListActivity) is still written against the old shared adapter in the generic adapters package and the old base-activity title bar field. Those APIs have been reorganised across the trade screens: adapters now live with their feature, use record-oriented method names, and the base activity exposes its header under a new name. This screen needs to compile and behave as before against the reorganised APIs. Tapping a position should still open the TP/SL editor, and the list should still refresh after a save.

Right now TpSlListActivity builds a TpSlAdapter from the adapters package. It registers the package-level ItemClickListener through setItemClickListener and pushes the open trades in with setData. It pushes them once when the list loads, and again in onActivityResult when resultCode is RESULT_OK, after re-reading TCLoginHelper.getOpenTradesWithMargin. It also sets the screen title through titleBar.title. The adapter has now moved into the trade adapter package as TPSLAdapter. There, the registration method is setListener and the data method is setRecords. The base activity calls the title bar header, as the other activities (ChartSettingLayout, TradeRecordFilterActivity, HistoryOrderDetailsActivity) are switching to. Until every call site follows, this screen will not build. The sibling trailing-stop list is going through the same rename.

This is a mechanical rename, so I keep behaviour identical. The same LinearLayoutManager setup stays, and change animations stay disabled. The same records list goes to the adapter in both places. ItemClickListener has to move in step: it should implement TPSLAdapter.OnRecordActionListener with onRecordAction, and it should use the activity's activityContext when it builds the SetTpSlActivity intent. It keeps request code 1, though onActivityResult checks only resultCode and not the request code. A quick check should confirm three things. The title still shows position_tp_sl. A row tap opens the editor. Returning with RESULT_OK reloads the list with fresh margin data.